The "my guarantee money" screen (MyGuaranteeMoney) never loads anything. getData builds a store_id parameter and then sends no request, so the list stays empty. Its back button also does nothing. The screen should fetch the store's guarantee-money records page by page, show them, and close when the title's back arrow is tapped, the same way the other settlement screens behave.

At present getData creates a GetParamsUtill and adds store_id from checkLogin(), and then it stops. No network call is made, so onSuccess is never reached for this screen. The onClick switch matches R.id.include_title_back_img. The other screens are moving their back handling to R.id.title_left_img, the id the shared title bar now uses, so this case probably never fires and the back arrow is dead.

I'll finish getData the way SettleMyBillActivity and MyVillageAct do it. It adds "p" from the page field and calls netWorkUtill.requestObject with request id 1709, Constant's insureLogUrl and ActMyGuaranteeMoneyMainBean, so the response is parsed straight into the main bean. That means importing Constant. Using requestObject matches the sibling screens, which are switching away from requestForBean. I still need to check that onSuccess handles id 1709, and that pull-down resets page to 1 while pull-up increments it. I also need to check that the title layout really uses title_left_img. A test should check that the request sends both store_id and p, that page 2 appends to the list and does not replace it, and that tapping the back arrow finishes the activity.